In the fans list, tapping a fan's avatar always opens their profile. It skips the login prompt and never takes the user into the room the fan is in. The live indicator on each row is also unreliable: recycled rows can keep showing it for fans who are not in a room. The avatar tap should check login first, then act on the fan's room state, and the live badge should match that state.

In `onBindViewHolder`, `holder.iv_img0` gets a click listener twice. The first one shows `LoginFragmentDialog` when `UserManager.getInstance().isLogin()` is false, and otherwise goes on to open the profile or enter the fan's room. Near the end of the method, a second `setOnClickListener` replaces it with a plain `IntentUtils.startActivity` to `PersonalHomePagerActivity`, so the login and room handling never runs. The comment above the first listener even says it gets replaced. I'll delete the trailing listener instead of moving the logic into it, because the first one already does what we want. I'll rewrite that comment to describe the real behaviour.

The live badge has a related bug. When `in_channel_id` is empty, `iv_live` is set to GONE, but nothing ever sets it to VISIBLE. A row therefore shows whatever state the layout or a recycled view left behind. I'll add the else branch so every bind sets visibility in both directions. A test should bind a row with an empty `in_channel_id` and then one with a set `in_channel_id` on the same holder, and check that the badge toggles. A second test should check that tapping the avatar while logged out shows the login dialog instead of opening the profile.